The shared test step that gets past the main screen first finishes loading the web onboarding page and only then skips it. Tests that merely need to pass the main screen should not depend on the onboarding page loading at all; skipping alone should be enough.

Right now `passMainScreen` awaits the `onboarding2.OnboardingFragment`, calls `finishWebPage` on it, and then `skipWebOnboarding`. That ties every test that only wants to reach service selection to the page-load step, even though none of them check the page. I want the helper to pass the fragment straight to `skipWebOnboarding` and to update its doc comment so it no longer mentions the page loading first. I should check that skipping works on a page that has not finished loading. The test that does care about the page keeps its own explicit `finishWebPage` call.

In `StartFlowTest` I also look up `onboardingWebView` before `finishWebPage` rather than after the idle wait. That way the view I later assert `isShown` on, and read `lastLoadedUrl` from, is the one the fragment had when it started. Probably finishing the load should not swap that view. The assertions stay the same: the fragment is added, the page is shown with no splash, and the loaded page contains the expected text.